Screens whose layout binding is created through the reflective view binding inflater come up without a binding. The inflater returns null for both the plain and the parent-container inflate paths, so those screens never render; on first start, the launcher's privacy agreement probably cannot appear. Binding inflation should succeed again so the start flow works and can be exercised under Robolectric.

Both inflate helpers look up the binding class's factory with getMethod, using a name that StringDecoder.decode produces from two byte arrays. When that name comes back empty, getMethod cannot match anything and throws. The catch block swallows the exception, so the helper quietly returns null and the caller gets no binding. The parameter types are still known (LayoutInflater alone, or LayoutInflater, ViewGroup and primitive boolean), and the static factory returns the binding class itself. That is enough to pick the method without its name. I'd rather not hardcode a name in place of the decoded one.

I'll add one private lookup used by both helpers. When the name is non-empty it calls getMethod as before. When the name is empty it takes the first public method that is static, has exactly these parameter types, and returns something assignable to the binding class. The exact parameter match keeps the one-argument and three-argument overloads apart. The static and return-type checks stop instance methods or unrelated statics from matching. Because the lookup takes a vararg of Class, the boolean primitive type has to be unwrapped with !!. If nothing matches, first throws. The existing catch still turns that into null, so a failed lookup returns null as it does today. A test should drive real bindings through both paths, for example by launching the launcher and checking that the privacy dialog shows its title and confirm button.